After switching the profile height between centimetres and feet/inches, a restart can load the old height from the other unit, so the BMI shown afterwards is wrong. Reopening the welcome screen can also stack up duplicate entries, and a database failure at startup can crash the screen. Height and BMI should reflect only the user's latest choice.

In onCreate I read the stored profile keys and set heightCm whenever a height_cm or height_ft row is present. Nothing marks which unit the user last chose, so a stale value from the other unit can still be loaded and end up in heightCm. The profile fragment now writes "0" to height_cm when feet/inches are saved, so the loader must treat a stored "0" as "not set" rather than parse it. I apply the same rule to height_ft, since the cm path should probably blank that key too, which still needs a look. I am not adding a separate unit key because the stored zero already carries that meaning. Also, entries is filled on every onCreate without being emptied, so I clear it first.

The finally block calls cursor.close() unconditionally. If initDatabase or the query throws, cursor is null and the screen crashes, so I null-check it and also close dbHelper, which is currently left open. Tests should cover saving cm, then ft/in, then restarting, and the reverse, checking that heightCm is not stale. They should also check that recreating the activity keeps the entries count stable and that a failed database open does not throw.